The Robolectric activity tests that stand up their own fake HTTP service each carry the same setup and teardown by hand. They create a server on 127.0.0.1 at a free port, register a path, write the 200 response and close the exchange, start the server, build the URL from the port, and stop the server in an @After method. PhoneAttributionActivityTest and PictureUrlActivityTest both do this. I want that boilerplate to live in one place, so that each test states only what its fake service answers. That keeps the tests short and makes it hard to forget to stop the server.

Right now PhoneAttributionActivityTest keeps an HttpServer field. It creates the server on 127.0.0.1 with port 0, adds a "/tel/" context whose handler builds a JSON body from the tel query parameter, sends a 200 with that length, writes the body and closes the exchange. It then starts the server and sets PhoneAttributionActivity.apiUrl to the host, the chosen port and "/tel/?tel=". An @After method stops the server when it is not null. PictureUrlActivityTest does the same with "/upload" and uploadUrl. Besides the path and the URL it sets, the only part that differs between the two is how the reply bytes are computed.

I'm pulling the shared part into a small JUnit rule, LocalServer, that extends ExternalResource. It offers serve(path, reply), where reply is a function from the exchange to the body bytes and may throw IOException. serve creates and starts the server, writes a 200 with the body's length, and returns "http://127.0.0.1:port" plus the path. after() stops the server when one was started. I prefer a rule over a shared base class or static helper because the rule ties the stop to the test's lifecycle without each class declaring @After.

In this test the lambda now returns the JSON bytes, and apiUrl becomes the returned address plus "?tel=". That gives the same URL as before, because the path already ends in "/tel/". The rule keeps a single server, so calling serve twice in one test would lose track of the first. Neither test does that today. The test's assertions stay as they are. It still checks that the number typed in is looked up and that the reply is shown and copied, and that check now also exercises the rule.